Importing books from a desktop agent has three problems. If the agent goes away before it sends its book list, pressing Select All or Import on the import screen fails instead of reporting that no book is selected. A download that the connection cuts off before its announced length is kept as if it were complete. Names with an uppercase ".PDF/" path are not trimmed the way ".epub/" names already are.

At the moment `_lvBooks` has no adapter until a listing arrives. Select All and Import probably go through the list's adapter, so they break when no listing ever comes. I'll give the list an empty `MyListAdapter` over a new `ArrayList<ItemVO>` right after `findViewById`. Both buttons then see zero items, and Import should end in the existing "No book is selected." message. I prefer this to adding null checks in each handler, because every later path keeps working on a real, empty adapter. The file-name trimming already lowercases the name before looking for ".epub/", but the ".pdf/" check does not, so I'll lowercase it the same way.

The download loop is `while (true)` and simply breaks when `read` returns -1. That means a connection that closes early leaves a short file that is treated as finished. I'll loop while `receivedLength < fileLength`, and throw an `IOException` when `read` returns -1 before that point, so the existing error handling probably takes over. This also stops reading once the declared length has arrived. A `fileLength` of zero skips the loop entirely. The progress-reporting code stays unchanged. I still need to check where that exception is caught and whether the partial file gets removed. The sync receiver has the same flaw, so it should only shelve a book once the full length has arrived. Tests should cover Select All and Import with the agent stopped before it lists, and a truncated PUT_FILE that never shows up on the shelf.